The method that swaps in an imported temp database, setImportedTemp in SynchronizeModul, is hard to read. Its local variables and comments call the temp file the "settings" file, even though the path it builds ends in Constants.TEMP_FILE_NAME. A separate settings database also exists, so anyone reading this code can easily think it touches the settings database when it does not. The wanted outcome is that the names and comments in this method say plainly that they refer to the temp file and its "_old" backup. The method's behaviour must not change at all.

Right now setImportedTemp builds two paths in the settings directory from Constants.TEMP_FILE_NAME, one plain and one with "_old" appended. It stores them in settingsFilePath and settingsOldFilePath and wraps the first in a File called settingsFile. The method returns false if that file or the imported file is missing. Otherwise it renames the current file to the "_old" path and, if that worked, renames the import into place. It then runs CheckModul.checkTempDatabase. If the check fails, it renames the backup back, a step that uses a File called finalSettings2File, and logs under IMPORT_TEMP_LOG_FILE_NAME. The comments "Old Settings-File umbenennen" and "Alte Settings wiederherstellen" keep up the same wrong impression.

The cause is plain naming drift. The printed log text already says "renamed old tmp file", so only the identifiers and comments are out of step. Because the project also has Constants.SETTINGS_FILE_NAME, the word "settings" here does real harm: it suggests the settings database is being replaced and restored.

I'll rename the locals to tempFilePath, tempOldFilePath, tempFile and tempFileRenamed, and finalSettings2File to finalTempFile. The comments become "Old Temp-File umbenennen" and "Alte Temp-File wiederherstellen". I won't touch the logic, the paths, the sleeps or the log strings. I could also pull the shared path into a helper, but that is more than a rename and widens the review for no gain. The edge cases keep exactly their current handling, including a failed first rename, where the method returns false before touching the import. The same holds when finFileRenamed is false, which is only logged and not acted on. I am not fixing that here; it is a separate question.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is probably worth doing in the backup code in CommunicateModul and in the variable names in LoginActivity, but those stay pure renames too. There is nothing new for a test to pin down. Any existing test of setImportedTemp should still pass: it returns false when the temp file is missing, swaps the files in and keeps the "_old" backup on success, and restores the old file when checkTempDatabase fails.